In the order list screen, the method that finds or creates the list fragment keeps its fragment in a local variable called `loginFragment`. The name is misleading, because the screen has nothing to do with login. Rename the variable so the name matches what it holds. The behaviour should stay exactly the same.

In OrderListActivity, findOrCreateViewFragment looks up an OrderListFragment in the R.id.fl_order_list container through the support fragment manager. If none is found, it creates one with OrderListFragment.newInstance() and places it with ActivityUtils.replaceFragmentToActivity under OrderListFragment.TAG. It then returns the fragment. The local that holds it is named loginFragment, probably a leftover from a login screen written in the same pattern. Anyone reading this screen could think a login fragment is involved.

I'll rename the local to orderListFragment everywhere in the method: the declaration, the null check, the assignment, the replace call and the return. It's a purely local rename, so no callers, fields or other files need to change, and the lookup-then-create logic and the configuration-change comment stay as they are. No new test is needed. The existing behaviour, that only one fragment sits in the container after rotation, should still hold, and a compile plus a quick rotation check would confirm it.